The image-selection view model is hard to read and maintain. Its Glide and RxJava calls go through short, unclear names like `b.D`, `t()`, `k1`, `j_2.s1`, `h6`, `h4` and `f6`, so nobody can tell what the download, scheduling and display steps do. The item-height helper also uses a screen-width utility from the common module rather than the app's own `DensityUtil`. I want this file written against the libraries' normal public API and the app utility, with the same behaviour as today: download, cache, main-thread display and item height. Other files are getting the same cleanup.

Today `autoDownloadFile` starts a download only when there is a remote URL and no local URL. It calls `b.D(context)`, then `t()`, `i(url)`, a `k1` listener typed `f<File>`, and finally `w1()`. On `onResourceReady` it calls `getLocalFilePath`, and both callbacks return false. `getLocalFilePath` builds a stream through `j_2.s1` with `BackpressureStrategy.ERROR` and emits the local URL once. It then chains `h6(q.a.b1.b.d())`, `h4(q.a.q0.e.a.b())` and `f6(new a<String>())`, whose `onNext` hands the path to `setImageUri`. `setImageUri` calls `b.D(...).i(url).D1(transitionOptions).i1(view)` and skips the load if the hosting Activity is destroyed.

These names are unclear, and the same forms appear in `ImageSaver`, `RecentUtils` and a Kotlin adapter. So the fix is a consistent rewrite across files rather than a local patch. I read each call by its role and signature. The file-typed listener with `onLoadFailed`/`onResourceReady` taking a target is Glide's `RequestListener<File>` with `Target<File>`. The File-producing request before it is `downloadOnly()`, and the terminal call is `submit()`. For display, the chain is `load`, `transition` and `into`. On the Rx side, the call taking an emitter and a `BackpressureStrategy` is `Flowable.create`. The two chained steps are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the result goes to an `ImageView`. The abstract subscriber with `onNext` is `DefaultSubscriber`. I'm keeping the method structure and the listener return values exactly as they are, so only the call names change and the control flow stays the same.

I considered adding a shared helper that wraps the io/main-thread Flowable pattern, since several files repeat it. I'm deciding against it for now. The goal is readable code that still behaves the same, and each call site already has its own subscriber body. A shared wrapper would mix a refactor into what should be a clean translation.

There are a few details to watch. `Flowable.create` with a lambda may not infer `String`, and the `DefaultSubscriber<String>` subscribe needs a typed flowable, so I'm writing `Flowable.<String>create(...)` explicitly. `RecentUtils` needs `Flowable.<Boolean>create` for the same reason. `DefaultSubscriber` requests unbounded on start, and the stream emits only once, so the ERROR backpressure strategy stays harmless. The destroyed-Activity guard and the non-Activity branch in `setImageUri` both keep the same chain.

For the height, I'm swapping `ScreenUtils.getScreenWidth` for `DensityUtil.getScreenWidth`, which the Kotlin adapter already imports. I still need to check that the `DensityUtil` version takes a `Context` and returns width in pixels, not dp. The comment expects a 1080 px screen to give 357.5 and then be truncated to 357, and a dp value would silently shrink every tile. The `ImageViewBinding` import stays, because `transitionOptions()` is still passed to `transition`.

For tests, a compile pass proves most of the mapping. Behaviourally, I want four checks. With a remote URL and an empty local URL, the download runs and the view ends up showing the cached local path. With a local URL already set, it goes straight to `setImageUri`. `onNext` runs on the main thread. `imageViewHeight` gives 357 for a 1080 px width. A destroyed Activity context must still result in no Glide load.